The utility packages have been reorganized. This fund product list adapter still imports the set-visible extension, the density helper and the old color/compat helper from their former locations, so the module no longer builds. The adapter should compile against the current package layout. Its colors and drawables should be resolved through the standard AndroidX compat lookup rather than the in-house color helper. Nothing the user sees should change: rank text colors, tag chip colors and the info icon on described tags should look exactly as before. The same cleanup is needed across the other fund screens.

The adapter depends on three imports that no longer fit the project layout. The first is setVisible from the bare ext package. The second is DensityUtils from app.ui2. The third is ColorUtils from compat, which it uses in several places. It loads the R.drawable.tag_info icon for the two tag labels whenever the matching datatype description is present. It colors the rank values with R.color.NC1. For each tag chip it sets NC3 as the text color and NC8 as the background. Every call goes through mContext. In the current layout the extension sits under app.ext and the density helper under util3. I plan to point the imports at those locations.

For ColorUtils, I could point the import at wherever the class lives now, but I'd rather drop the dependency entirely. ContextCompat.getDrawable and ContextCompat.getColor take the same Context-and-resource-id arguments. That makes each call site a direct swap: no argument changes and no added conversions. The sibling screens are being moved the same way, including the investment advisor list, the trade record screen and the cash record list. Using one standard API everywhere is easier to maintain than following a helper class from package to package.

The main thing to check is that the types and nullability still line up. ContextCompat.getDrawable returns a nullable Drawable. The code already handles that with drawable?.setBounds before calling setCompoundDrawables, so a null result still leaves no icon instead of crashing. The bounds call remains necessary, because setCompoundDrawables draws nothing for a drawable without bounds. ContextCompat.getColor returns a plain color int, which is what setTextColor and setBackgroundColor expect. One open question is whether ColorUtils did more than a plain lookup, for example theming or skin overrides. That needs a look before I remove it. I expect it was a thin wrapper, but if it did more, the NC colors could render differently in some modes.

The rest of the adapter stays untouched. Rank text keeps 17sp and bold. Tag chips keep 10sp text and the 4dp/2dp padding from DensityUtils.dp2px. Every tag, including the last, is still followed by a 6dp spacer. The branch that clears compound drawables when a description is empty also stays the same, so labels with and without a description keep their existing behavior.

This file is only one part of a wider move. The other fund screens need the same import fixes. Some of them also need further changes: ApiRequest moves from network to net, and ApiException moves into the library's network.exception package. DecimalUtil.dpToPxInt becomes a top-level dpToPxInt function, so those call sites must drop the DecimalUtil qualifier. Once these are done, I'll search the project for any remaining references to compat.ColorUtils, ext.setVisible and app.ui2.DensityUtils. Leftovers would show up as compile errors in screens I haven't opened yet.

The first check is that the module compiles. Beyond that, a UI or screenshot check on a fund product row should confirm a few things. The tag_info icon should appear, with bounds, only when datatype1description or datatype2description is non-empty. Both rank values should render in NC1, bold, at 17sp. Each tag chip should use NC3 text on an NC8 background. The flex container should hold twice as many children as there are tags, because each tag is followed by a spacer. Comparing the screen in light and dark themes before and after would show whether replacing ColorUtils changed any color.